The message channel can't be closed, so a consumer can't tell "nothing queued yet" from "the channel is shut down and why". The DataStore actor needs closing with a cause, optionally dropping pending messages, and failed takes that report that cause.

Right now MessageChannel only has a poll-style method that returns the next queued message or the COROUTINE_SUSPENDED marker when the queue is empty. There is no closed state at all. The actor scope (ActorScope holds a MessageChannel of UpdateMessage entries) needs to shut its queue down when the store fails. Waiters should then learn the failure cause instead of suspending forever. I'll add a closed flag and closeCause field. I'll also add a close(cause, cancel) method that returns false if the channel is already closed, so only the first cause sticks. A cancelling close clears the queue.

For taking, I want a separate poll() that returns a ChannelFailure carrying closeCause when nothing is queued, rather than overloading the suspending path. That keeps the existing method's behaviour unchanged. Note that this poll() also yields a ChannelFailure on an empty open channel, with a null cause. Tests should pin down the following. A second close returns false and keeps the first cause. Cancel empties the queue while a plain close keeps messages pollable. poll() on an emptied channel returns a ChannelFailure with the close cause.